The cache interceptor in BaseJsonQuery names its local response builder `_response`, and the Narou query and converter classes give locals `m`-prefixed names like `mCq`, `mRs` and `mTSeries`. These read as member fields and hide what the values are. The locals should get plain descriptive names, with behaviour left unchanged.

In the interceptor's intercept method, `_response` holds a Response.Builder, not a Response. That is confusing because a real `response` from chain.proceed sits right beside it. The builder strips Pragma and sets Cache-Control to either "public, max-age=60" or "public, only-if-cached, max-age=60". Then it adds the User-Agent header and builds. I'll rename it `builder`, which says what it is and doesn't clash with `response`. The same cleanup covers the Retrofit Call and Response locals in the Narou and Narou18 query classes, which become `call` and `response`. The list-type locals in Narou18JIConverter become `seriesListType` and `archiveListType`, since the `m` prefix suggests fields that don't exist.

This is a pure rename in each place. Conditions, header values and call arguments stay identical, and nothing outside the methods refers to these locals. Existing tests should pass unchanged. If a check on the interceptor is wanted, it should pin down both Cache-Control rewrites and the User-Agent header.